The composable singletons holding the email-transfer subscription TV screen previews are named with opaque backtick identifiers like `lambda-1`, so nobody can tell which UI state each one renders. Give them names that describe the state shown, so readers and callers know what they get.

Inside ComposableSingletonsEmailTransferSubscriptionTvScreen there are two @Composable values that each call EmailTransferSubscriptionTvScreen with a particular uiState. Their KDoc already explains them: the first uses every default of EmailTransferSubscriptionTvUiState (blank email, Continue disabled and not loading, no error, no buy offer), and the second is an error state with an email entered, the error text showing and the buy offer giving the button label. The names `lambda-1` and `lambda-2` say none of this, and the backtick form is awkward to type. Because the KDoc already pins down what each value renders, I'll rename them after those states, defaultStateContent and noSubscriptionErrorContent, and leave the bodies and comments alone. The second name assumes the error means there is no subscription. I still need to confirm that against the error text that state sets up.

This is a rename only, so nothing the screen renders changes. The object is internal, so any caller is in the same module. I still need to search that module for references to the old backtick names, since they would stop compiling, and update them. Adding a new test doesn't help much here. What I need to check is that the module compiles and that any existing preview or screenshot tests still render both states as before.